The sound test only checks that turning music off stops the level tune during one session. The choice should survive quitting and relaunching the game, and turning music back on should bring it back after a relaunch. Nothing covers this today, so a persistence regression would go unnoticed.

Today theMusicOptionStopsTheLevelTuneAndKeepsItOff switches music off and checks that tune 194 stops. It skips a level and checks that tune 193 is absent or not started, then switches music back on and checks musicOn. It never exits the app, so whether musicOn is saved goes untested. SaveTest already has a package-private helper that exits through the confirm form and restarts. Rather than copy it, I'll move it into Phone as exitAndRestart and have it call toMenu first. Every SaveTest caller already does toMenu right before, so those call sites shrink to one line.

In the sound test, after the level skip, I'll exit and restart. Then I'll assert musicOn is false and that tune 192, probably the menu tune, was never created. After turning music on, another restart should yield a non-null tune 192. I'll rename the test to mention the restart. The assertNotEquals import is unused, so I'll swap it for assertNull and assertNotNull.